The patient chat list adapter still takes its callback as the app-local `GkCallback`. Shared code now uses the common library's `GKCallback`, so callers holding that type cannot hand it to this adapter. It should accept the library callback, like the other screens and utilities do.

Right now `PatientChatListAdapter` imports `com.zenmevo.yipeng.base.Interface.GkCallback`. It stores that type in `mCallback`, and its three-argument constructor takes it. The common callback now lives in the shared `abase` module as `com.zenmevo.abase.Interface.GKCallback`. Other code is moving to it: `MenuUtil.showFirstPopWindow` and `MassGroupMsgFragment` switch over, and new fragments are written against it. If this adapter keeps the old type, a caller holding a `GKCallback` cannot pass it in, and two parallel callback interfaces stay in use. I am not writing a bridge or adapter between the two interfaces. That would only prolong the duplication, so I am retyping the field and the constructor parameter to the library interface.

The two-argument-free constructor passes null for the callback, and that still compiles with either type. Any call site that builds this adapter with an old-style `GkCallback` anonymous class needs updating, and I still need to search for those. I also need to confirm the library interface has the same `response(Object)` shape, so the existing calls on `mCallback` keep working. A compile check across modules is the main test. After that, I should confirm that tapping a chat row still fires the callback.